Four call sites in the document view wrap arguments in explicit `(Object)` casts. These are calls to `init`, `ensureStore`, `UrlFragment.getFragmentParam` and `GeneralUtil.pageNumberOf`. The casts add noise, and a reader has to wonder whether they are there to force a particular overload. They should go, so the calls read plainly and the code is easier to maintain. Behaviour must stay exactly the same: initialisation, store setup, attachment fragment lookup and page-number extraction from the document URL should all work as they do now.

Each of these calls casts its argument to `Object` today. That covers the settings passed to `init` in the constructor path and the viewer passed to `ensureStore` before `openDocument`. It also covers the string from `showURL.toExternalForm()` passed to `getFragmentParam` and the `original` URL value passed to `pageNumberOf`. The casts are the only odd thing about these lines. The surrounding logic and comments stay as they are: the ordering notes about the renderer, the ensureStore-before-openDocument rule, and the attachment-saving condition.

The one real risk is overload resolution. An upcast to `Object` is sometimes needed for the call to compile, and it can be meaningful. If any of these methods has an overload that takes a more specific type, such as `init` with a settings type or `getFragmentParam` with a `String`, the cast currently forces the `Object` variant. Dropping it would quietly switch the call to the more specific one. So before changing anything, I need to check the declarations of all four methods, including inherited ones from `ji.v1base.BasePanel`. I should only drop a cast where the method resolved without it is the same one.

The alternative would be to keep the casts and add a comment explaining them. That only makes sense if one of them turns out to pick an overload on purpose. If the declarations show a single applicable method in each case, removing the casts is purely cosmetic. After that, the class should compile without new ambiguity errors. Any tests should still pass, especially those that cover a page number in the document URL taking precedence and attachment fragment parameters being read from the URL.